The model list test confirms that a web link can be attached to a model, but nothing checks that the link is actually used. Opening that model and asking to research it should open the stored address, and a test should catch it if this breaks.

Today the test types "http://bikes.example/" into the dialog's urlet field and clicks buttonaddurl. It then asserts that Db_Model's getURL returns that address for DecisionTree_Act.id. That only proves storage. The user-visible step is reopening the model and pressing the research button, and the value that step passes on to the next activity is never checked. If the lookup by id or the extra were wired wrongly, the test would still pass.

I extend the same test rather than writing a new one, because the model with its link already exists at that point. I tap item 0 of the list to get the DecisionTree_Act, then click refcom_button. I assert that the next started activity carries "page_url" equal to the stored address. This assumes the tapped item is the one whose link was set, which probably holds since it is the first item. The rest of the test, starting with the folder case for item 2, stays as it is.